Toast calls across the app pass bare integers such as 0, 1, 3 and 4 to pick the toast style (error, success, warning, normal). Anyone reading or adding a call has to remember what each number means, and mistakes go unnoticed. Each call should show its intent by name, and the styles shown on screen should stay as they are today.

In this after-sales detail screen, onDeined calls Util.t with the permission-denied message and style 3. The upload onFail callback calls it with the server message and style 0. From how the numbers are used in other screens, 0 is an error toast, 1 success, 3 warning and 4 normal. Nothing at the call site says so, and that is the whole problem. The same codes are scattered through many activities and fragments, including calls that go through Util.showToast, so I am changing them all in one pass and not file by file.

I will point each call at the named constants in CodeUtil from the constants package: TOAST_ERROR, TOAST_SUCCESS, TOAST_WRAN and TOAST_NOMAL, and add the import where a file lacks it. The WRAN and NOMAL spellings are odd, but I will match CodeUtil as it stands. The constants have to keep today's values, so no toast changes on screen. A check should confirm each constant equals the old number it replaces.